The API layer calls the object that identifies who asked for a response a "tag", but the response handlers and their posted results still call it "sender". The friends-count handler should use the same name throughout, so the code reads consistently and keeps building alongside the other handlers. Behaviour must stay exactly the same.

Today ToptopFriendsCountHandler takes an Object sender, hands it to the RetrofitResponseHandler constructor, and reads the inherited sender field when it builds its Result. On success it posts Result(sender, true, 0, count), where count is the top-level "result" value read as a long. On failure it posts Result(sender, false, errorCode, 0). Result passes sender up to BaseResult. The API methods, for example in InviteApi, already pass a parameter named tag. The sibling handlers (ToptopActivityConfigHandler, TopshowGiftBoxHandler) are being moved to tag in the same way, so the inherited field and the BaseResult parameter are probably being renamed to tag. If so, this handler's reference to the field stops compiling unless it follows.

A local alias or an accessor would let the old name survive, but both keep two names for one thing. A straight rename of the parameters and field uses is cleaner. The rest of the handler keeps its logic as it is, including the failure count of 0, which listeners must tell apart from a real zero by checking the success flag. Other handlers that still say sender need a look. A test should check that the posted Result carries the exact tag object passed in. It should also check success with the parsed count, and, on failure, success false, the given errorCode and a count of 0.